The product model class in com.selratia.base.api.model still has the awkward name Product2, with the number left over. That name spreads into every reader, query and interface that handles products. It should simply be called Product, so the code reads naturally and new code isn't forced to repeat the odd name.

In MapFunctionAdapter, the ProductPrice branch builds a ContentValues builder from the price. It then casts the target to Product2 to write its localId into the "product_local_id" column. The cast and the import are the only things that tie this file to the old class name. Once the model class is renamed to Product, this file stops compiling until both the import and the cast are updated. Nothing else here changes: the column key and the localId field stay as they are.

I am doing a plain rename rather than adding a Product alias or a subclass, because a second name would leave the confusion in place. The same edit has to reach everything that references Product2: the dispatch function, the booking products query, the source interfaces, the ProductTable nested type used by ProviderCleanup, the picker view, and the repositories. Any remaining references probably still need a search across the project. Since behavior should not change, the existing tests that map a product price to "product_local_id" should still pass without edits.